Importing a CSV through the Drive/document-picker import screen reports results badly. A TelreVel import shows the raw result object instead of a readable message. Portfolio holdings imports run with the wrong mode for this screen. Users should see a plain summary, and holdings should import as the other import paths intend.

In ImportDataActivity, the TelreVel branch passes `CsvImporter.importTelreVelCsv(source, text).toString()` to `showResult`. The user therefore sees the result object's string form rather than its text. The holdings branch already shows `it.message`, so I use `.message` on the TelreVel result too. That keeps both branches giving the user the same kind of summary. I still need to check that this result type exposes `message` and whether it can be null. The PriceAlerts branch passes `null` on success, so `showResult` probably accepts a nullable string.

The holdings branch calls `importHoldingsCsv(source, text, true)`. I am changing the third argument to `false`. What that flag means needs a look in CsvImporter before I settle on it, and so do the other callers that pass it, so the picker screen matches them. The tests should cover importing through the picker screens. They should check that the screen shows a readable summary of quotes and transactions, and that the holdings from the sample CSV end up as expected.